The square page's CMS list misbehaves. It sits inside an outer scrolling layout with an app bar, and its height is set from measured module heights. Modules can fail to appear or keep relaying out every frame. The list should render all its modules and scroll away with the app bar, without constant relayout.

In initData I build a VirtualLayoutManager and call setNoScrolling(true) on it, so the inner RecyclerView doesn't scroll vertically. The idea was that refreshCmsData sets the list's height from the measured module heights and the outer layout does the scrolling. The trouble is how vlayout's no-scrolling mode behaves with a list of fixed height. It measures that list as 0. While the list holds fewer views than there are items, it relays it out every frame. So the list can come out empty or keep laying itself out.

The height already comes from refreshCmsData and the app bar scrolls the list away, so no-scrolling mode adds nothing here. I'll drop the call and write a comment saying why it stays off, so nobody turns it back on. I could try to work around the measuring in vlayout, but that is more invasive.

I still need to check that nested scrolling with the app bar feels right with the inner list able to scroll. A test should confirm three things: the list measures to the height refreshCmsData sets, every module renders, and layout settles once views are bound.